The invitation-code verification screen no longer builds against the current shared libraries. The common architecture, main, and playing-service modules have reorganised their public APIs: how the main and playing services are reached, how network error codes are recognised, how LiveData and load-state values are published, and how views are hidden. The verify view model and the code-input fragment need to move onto these APIs. Verification must behave exactly as before: the same loading states, messages, verified flag handling and events, including the special network-error path that clears the verified state.

`InvitationCodeViewModel.verifyInvitationCode2` still uses the old shared APIs. It imports a top-level `mainService` and `isNetworkError`, starts with `LoadState.startLoading()`, and publishes everything through `updateValue`. In the failure branch it maps the error with `toLunaError()`. When `isNetworkError(errorCode)` holds, it also sets `verifiedLiveData` to false and shows `arch_state_net_error`; otherwise it falls back to `outertest_verify_fail`. The fragment has the same problem: it calls `resetView()` on the hint and invokes `PlayingServiceLocator()` directly. None of these match the reorganised modules.

I will do a mechanical migration rather than add local wrappers that keep the old names alive. Shims would only hide the drift and would need updating on the next rename. `mainService` now comes from `MainServiceLocator`. Every `updateValue` becomes `setValueOnMainThread`, and the initial state becomes `LoadState.loading()`. The network check becomes `ErrorCodeRange.isInRange(errorCode)`. In the fragment, `resetView` becomes `hideView` and the playing service is fetched through `PlayingServiceLocator.getPlayingService()`.

Some of this is probably not a pure rename, so I need to check it. I must confirm that `ErrorCodeRange.isInRange` covers the same codes `isNetworkError` did. Otherwise some errors would silently stop clearing `verifiedLiveData`, or others would start clearing it. I also want to confirm that `setValueOnMainThread` has the same delivery semantics as `updateValue` when the Rx callbacks run off the main thread. The order of emissions should stay as it is: message before the verifying flag in the error path, and the verifying flag before the message on success. Observers may depend on that order. I will also check whether `hideView` collapses the hint the same way `resetView` did.

A test should pin down a few things. The initial emission is the loading state. A network-range error code sets verified to false and yields the network-error string. Any other code yields the verify-fail message and leaves verified untouched. The verifying flag ends false on failure in either case.